The hearth teleport always sends the player to the overworld, even when the respawn point was set in another dimension. It reads the stored respawn coordinates as overworld coordinates, so a player whose spawn is in the Nether or another dimension lands at the wrong spot in the wrong world. The validity check on the respawn position also rejects positions for the wrong reason. On a cross-dimension jump the player's pitch is set to the respawn angle, which leaves them looking oddly up or down. The hearth should return players to their real respawn point, in the dimension where it was set, and keep their pitch.

Right now the handler resolves its destination with `player.server.getLevel(Level.OVERWORLD)` and pairs that with `player.getRespawnPosition()`. A respawn point set in any other dimension is therefore applied to overworld coordinates. The fix is to look the level up from `player.getRespawnDimension()` instead. The existing null check on `serverLevel` still covers the case where that dimension is not loaded. The "no home" guard calls `serverLevel.isNaturalSpawningAllowed(respawnPosition)`. That asks about the position's spawning state in that level, not whether the position is a real location, so I am switching it to `Level.isInSpawnableBounds(respawnPosition)`, which is a pure bounds check.

For the chunk ticket, `TicketType.PLAYER` keyed by `player.chunkPosition()` ties the ticket to the chunk the player is leaving. It is also probably not released when the teleport is done. `TicketType.POST_TELEPORT` keyed by `player.getId()` fits this use better: it keeps the radius-1 area loaded for the arrival and expires on its own. The cross-level `teleportTo` currently passes `angle` for both yaw and pitch. Pitch is not a respawn property, so I will pass `player.getXRot()` as pitch and keep the respawn angle as yaw. The same-level branch already keeps the player's rotation and does not change.

The same pattern appears in the pressed handler, the effect-expired path and the input receiver in the other hearth handler, the portal stone, and the party teleport, so all of them need the same edits. The portal stone and party code have no meaningful respawn angle, so they should pass the player's current yaw and pitch. Once nothing references `Level`, its import can be dropped where that applies. Tests should cover a spawn set in the Nether and hearthing from the overworld, and the reverse direction. They should also check that pitch survives a cross-dimension hearth, that an out-of-bounds position reports no home, and that an unloaded respawn dimension reports no home.